Every startup task's deploy_0 method names its Object[] parameter systemProperties, but it is only an array of objects that run() builds with $quarkus$createArray(). The misleading name should become a neutral one, the same in every startup task, with startup behaviour unchanged.

Today each startup task's run() calls deploy_0(startupContext, $quarkus$createArray()), and deploy_0 takes that array as Object[] systemProperties. Nothing visible in the signature or its call ties the array to system properties; it is an opaque array of objects handed between run() and deploy_0. The name suggests a meaning it does not carry, and because every task repeats it, the confusion is copied everywhere. I'm renaming it to os, a short generic "objects" name, instead of a more specific name that could mislead in some other way.

Since this is a parameter rename, the call sites in run() stay as they are; they pass the argument by position. The rest of each deploy_0 body still needs a look. Any remaining use of systemProperties inside a method would stop compiling, so those uses have to change along with the signature. The same rename applies to finalizeRouter and to the other tasks: initRuntime, initializeContainer, the Vert.x and HTTP tasks, logging, blocking control, shutdown and the executor setup. Keeping them identical matters more than the exact name. A test should check only that the project compiles and that startup runs in the same order with the same stored values, such as the bean container under "proxykey94".